The screen-change code and the game stage need to reach the engine Stage, the open dialogs and the recent-navigation list on the base stage under the names they use. The base stage does not offer all of them under those names. Each name must refer to the same underlying object. Otherwise closing overlays or replacing the root actors on a screen change would act on a different object from the one the rest of the stage uses.

Today BaseStage holds the engine stage in `stage`, the dialogs in `dialogStack`, and a static LinkedList named `navigationHistory`. I am renaming that list to `pendingFiles` and keeping `navigationHistory` as a static final alias of the same list. I am also adding `overlays` as a final reference to `dialogStack` and a `gdxStage` field. Because they are aliases and not copies, when GameController.navigate marks each overlay dismissed and clears `overlays`, it clears the real dialog stack. Anything that adds to `navigationHistory` also adds to the shared list.

`gdxStage` is a plain field, so every place that assigns `stage` has to assign it too. StageScreenLayout does both in one statement. Any other writer of `stage` still needs a look, because navigate and GameStage.onScreenChanged now read `gdxStage`. I also need to check that `dialogStack` is initialized before the `overlays` declaration, or the alias would be null. A test should confirm three things: `overlays` and `dialogStack` are the same list, `gdxStage` and `stage` are the same object after layout setup, and navigate empties the dialog stack.